Price reminders sometimes save a price one cent lower than what the user typed. A value like 19.99 or 0.29 ends up stored a cent short, so the alert fires at the wrong price. Entered prices should convert to cents exactly as typed, for both the high-price and the low-price reminder.

Today save() parses each field with Double.parseDouble into mHighPriceF or mLowPriceF and converts it to cents with (long)(value * 100). Many decimal fractions have no exact double form, so the product can come out as something like 1998.9999… and the cast truncates it to 1998. That loses a cent for ordinary two-decimal input. Math.round(value * 100) gives the nearest long, which matches the entered cents whenever the input has at most two decimals. Parsing with BigDecimal would also work, but rounding is a one-call fix in both places and keeps the surrounding flow unchanged. I also update the Javadoc so it says "rounding" and not "truncating".

Other behaviour stays the same. An empty field with its switch checked still aborts with the toast. Unparsable text still leaves the value at 0 and gives 0 cents. Both entries are still sent even when a switch is off. Input with more than two decimals now rounds to the nearest cent. A test should enter values such as 19.99 and 0.29 and check the sent cents are 1999 and 29. It should also confirm that 0 goes out for unparsable text.